The notification helper builds its notifications through several classes with unclear names. It configures them by writing single-letter fields directly and by calling a static drawable loader whose name is just as unclear. This is hard to read and hard to maintain. The tap-action PendingIntent is also created without an explicit mutability flag, which Android requires for apps targeting API 31 and later. I want the helper to use the standard AndroidX notification API and to set that flag. The notifications users see, their styles and their replace-by-id behaviour should stay exactly the same.

Right now showNotification creates a builder of type p_2 and sets everything on it directly. It calls c(true), writes the small icon into s.icon, assigns the priority to field o and the content intent to field g, and calls g, h, e, d, j and i for the other settings. The large icon comes from y.a_2.c(context, color) passed through drawableToBitmap. When a picture URL is given, an n_2 style object gets its big-large icon wrapped by hand in an IconCompat(1), and a pair of booleans is set next to the summary and title. Otherwise an o_2 style gets the text. The notification is built with a(). These names do not show what they mean, so every change here means guessing which setter a letter stands for.

The problem that matters most to users is the PendingIntent. It is created with only FLAG_ONE_SHOT. On API 31 and later an app must state whether the intent is mutable or immutable. Nothing in the system needs to fill in this content intent, so FLAG_IMMUTABLE is the right choice. I'll OR it with FLAG_ONE_SHOT, which keeps the send-once behaviour. Using notificationId as the request code still gives each id its own intent.

I'll change the helper to use NotificationCompat.Builder, BigPictureStyle and BigTextStyle, and load the drawable with ContextCompat.getDrawable. The setter mapping I'm assuming is: c(true) becomes setAutoCancel, g(bitmap) becomes setLargeIcon, h becomes setSound, e and d become setContentTitle and setContentText, j becomes setTicker, i becomes setStyle, and a() becomes build(). The builder's field and setter names are unclear, so I'm inferring each mapping from the type of the argument and the order of the calls. Each one needs to be checked against the behaviour on a device. I could keep the field writes and just rename the classes, but then the code would still depend on internal state. Going through the public setters also gives me side effects the old code had to copy by hand.

The style is where those side effects count. The old code built the IconCompat only when the bitmap was not null and otherwise stored null. bigLargeIcon(Bitmap) already makes this null check and marks the big large icon as set, which probably matches the g = true write. setSummaryText records that the summary is set, likely the old d = true. setSummaryText and setBigContentTitle both apply the builder's length limit, which is probably what p_2.b did before. I'll note this in a short comment so nobody adds the manual wrapping back. The PorterDuff and IconCompat imports, and the imports from the x package, are no longer needed.

On edge cases: if getBitmapFromUrl fails, the style is still attached without a picture, the same as now. If ContextCompat.getDrawable returns null, drawableToBitmap receives null, just as it could from the old loader. I should check that drawableToBitmap handles that case and does not assume a non-null drawable. The Javadoc should describe color as a drawable resource id and stop referring to the old loader. Other parts of the project are moving to androidx.work and AppCompatResources in the same way, so the build probably needs the androidx core, appcompat and work dependencies declared. That needs a look.

A test should check that the content intent has both FLAG_ONE_SHOT and FLAG_IMMUTABLE. It should check that the built notification has auto-cancel, the title, text, ticker, priority and sound. It should check that a picture URL results in the big-picture template with the summary and big title set, and that no URL results in the big-text template. Posting twice with the same id should still replace the first notification.